The jumper module uses bare numbers for its settings keys and layout sizes: 3 for the top-module setting, 1 for the theme prefix, and 4 and 7 for grid columns and the selection limit. Readers cannot tell what each number means, and copies can drift apart. Each value should be named once and shared.

In TopModulePresenter, the top-module setting is read with ModuleSPUtils.getModuleSetting and the literal 3 as its type key. TopModuleModel and SelectTopPresenter also read and write that setting with 3. If one of those copies changed and the others did not, the saved setting would stop being read back. So I am replacing 3 with JumperConstants.TOP_MODULE everywhere, and the constant has to keep the value 3 so settings users already saved still load. I am making the same kind of change for the theme prefix and the grid span counts. The selection check in SelectTopPresenter now uses MAX_COUNT_SELECTED, but its message still passes the hardcoded "7", so that string probably ought to follow the constant too.

Nothing should change in behaviour. The getAllModule calls still pass 2 as a literal, and that still needs a look. A test should save a list under TOP_MODULE and read it back with getModuleSetting, checking it gets the same codes.